Clean up naming and a leftover cast in the event tracker. A local variable there is capitalized like a type, and an ad-metadata reset casts a value to a type it already has. This is part of a wider naming cleanup. Behavior must not change.

In the ad/content payload branch of the event tracker, the metadata object read from jsonPayload is held in a local called ContentObj. The capital letter makes it read like a class name, which goes against the lowerCamelCase used elsewhere. I'll rename it to contentObj. In the block that empties previousAdMetadata, the code assigns it to tmpObject through an explicit (JSONObject) cast and then takes keys() from that variable. The null check and the later calls to length() and remove() already use previousAdMetadata directly as a JSONObject, so the cast and the extra variable add nothing. I'll call keys() on previousAdMetadata itself.

Both edits are local and keep behavior the same. The loop still removes entries one at a time by asking for a fresh keys().next() on each pass. It stops when the object is empty, so the iterator is only used for its hasNext() guard, just as before. There is no new logic to test. The existing event tracker tests should pass unchanged.